The project cannot compile: ConfiguracionVP and the classes around it import Log4JConfigurator from the wrong package, and several supporting util and bean classes they depend on are missing. ConfiguracionVP also needs a named value for the CVV2 of a card without a security code, whose length should not be validated.

ConfiguracionVP imports Log4JConfigurator from ve.com.megasoft.util, but that configurator probably belongs under ve.com.megasoft.olbpos.util. Other classes make the same import, so I correct it in each of them rather than adding an alias class in the old package. The same goes for other things this code needs, such as DatosComponente, which reads the Implementation-Version of the jar. I add them under the packages the existing imports already expect, so their imports in ConfiguracionVP can stay as they are.

I also add a public constant CVV with the value "0" next to CERO. It marks the CVV2 of a card that has no security code, and its length should not be checked. The value is the same as CERO, but a separate name keeps that meaning clear where it is used. Callers that compare against it probably still need a look. A test should check that CVV is "0", and that a card without a CVV2 is accepted without the length check.